Many list presenters repeat the same inline rule: read the disk cache only when loading page 1, otherwise use an empty observable. The ternary is written differently in each place. It should live in one place, so the first-page-cache behaviour stays consistent and is easy to change.

ExpertPresenter builds its list stream as a concat of two sources. The first is a disk observable when start == 1 and Observable.empty() otherwise. The second is fromNetWork. On page 1 the cached copy therefore reaches onNext before the network copy. The same choice is copied inline across other presenters (BackPlay, Award, OpenClassAlbum, MyBill, CollarClass, Comment, Notes, RedFrament). Some write start != 1 and others page != 1, each with its own generic hints. I want a single RxUtil helper, rxCreateFirstPageDiskObservable, that takes the page number, the cache key and the class, and makes the choice itself.

The helper must return exactly what each ternary returned: the disk observable for page 1 and an empty observable for any other value. That keeps the double onNext on page 1 and keeps later pages from being read from disk and appended twice. The cache key strings stay the same in every caller. A test should check that page 1 emits the cached item and then the network item, and that page 2 emits only the network item.